The invite-friends click handler on the freshman group profile screen still reads the group's old status field and the fragment's old activity field. Both have been renamed across the fragment and its sibling listeners. The handler should use the current names so the screen builds and behaves the same as its siblings.

Right now the invite listener checks fragment.groupInfo.memberStatus against 4. When it matches, it shows a toast whose text comes from fragment.activity's resources. Otherwise it builds a bundle holding the userId and the serialized group info, then launches InviteFrientsFragment through fragment.activity. The fragment now exposes its host as hostActivity, which initFlipperHead already uses. GroupInfo now carries the status as state. With the old names this listener no longer matches the rest of the code.

The fix is a straight rename: check state == 4 and use hostActivity in both the toast and the launch. The companion listeners ($22, $25, $17) get the same rename, and I'm not adding any indirection. The string id, the bundle keys, the launch flags and the mode-based event logging stay as they are. A test should confirm that state 4 shows the toast and launches nothing, and that any other state opens the invite screen with the group info in the bundle.